The campaign screen's binding base class says it hands views up "named by their ids", but its fields are not. They carry type-based placeholders such as v9TextView3, imageView1, constraintLayout2 and linearLayoutCompat1, and a few names like countDownLayout and countDownContainer don't match the views they hold. Screen code can't tell which text view is the stage label and which is the "go" button without counting positions, which invites mistakes. Each field and constructor parameter should carry the id of the view it holds, matching the other binding bases that are getting the same fix.

Right now CampaignBinding declares a scroll host, six ConstraintLayouts, two CountDownHolderBinding includes, three ImageViews, a RecyclerView, six V9TextViews and two LinearLayoutCompats. Apart from scrollHost, countDown, countDown2 and the three countdown-named layouts, the names describe the widget type with a counter appended, not the view. The protected constructor takes the same views in the same order and only assigns them to fields. So whoever calls it decides which view goes in which slot, and whoever reads the fields has to know that order.

This matters because the fields are the public face of the layout. A reader writing binding.v9TextView4.setOnClickListener has no way to see that this is the "go" label. The ConstraintLayout names are worse than neutral. countDownLayout, countDown2Layout and countDownContainer suggest countdown views, but by position they are the campaign info, finished info and long-campaign containers. I'm renaming every field and parameter to its layout id: clCampaignInfo, clCampaignInfoFinish, clCampaignLong, clCampaignShort, clGo and clTnC for the constraint layouts; ivCampaignLongBg, ivCampaignShort and ivClose for the images; rvCampaignClaim for the list; the tv names for the text views; and tvGrabs and countDownContainer for the two LinearLayoutCompats. tvGrabs is a LinearLayoutCompat despite its prefix. That is its id, so I keep it as is.

I could have kept the old fields as deprecated aliases, or added accessor methods with good names over the old fields. Both keep two names alive for one view, and the class comment promises id names. The EventDetails and OtpVerify binding bases are being renamed the same way, with no aliases. A clean rename keeps all three consistent, and the compiler will find every stale reference.

The tricky case is countDownContainer. Today it is a ConstraintLayout in the third ConstraintLayout slot. Afterwards it becomes the LinearLayoutCompat in the last slot. Any caller that uses it only through View methods, such as visibility or click listeners, will still compile but will act on a different view. That is a silent behaviour change, not a build error. I need to search every use of binding.countDownContainer by hand and check it means the LinearLayoutCompat. The constructor keeps the same count and types of parameters in the same positions. A subclass passing views by position therefore still compiles even if its argument order was wrong, so compiling alone doesn't prove the mapping is right.

Beyond the fields, the generated subclass CampaignBinding2 probably calls this constructor, and its arguments need checking against the new names, one by one. Every screen, adapter or fragment that reads the old field names will stop compiling and must move to the id names. That breakage is useful, because it lists every place to check. The blank line after the package declaration also goes, which is only tidying.

A test should inflate the campaign layout through the binding and check, for every field, that it is the same instance as findViewById with the matching id. It should cover the twin CountDownHolderBinding includes and check the type of countDownContainer. That pins down the id-to-field mapping, which the compiler cannot verify, and it would catch a swapped pair such as ivCampaignShort and ivClose.